The project has several near-identical wrappers (Checks, CommonUtils, KotlinHelpers, EqualityChecks, Utilities) plus a differently named helper, all covering Kotlin's own runtime checks. This duplication makes the code harder to follow. Call sites should use the Kotlin runtime's standard checks directly and consistently.

In TextFieldCallback, when focusManager is null on the branches that would call d(1) or d(2), the code calls Intrinsics.throwUninitialized("focusManager") and then `throw null`. There is no import for it, so `Intrinsics` probably resolves to a same-package helper with its own method name, not Kotlin's runtime class. That is the same kind of indirection as the areEqual and checkNotNull wrappers elsewhere. I want this file to import kotlin.jvm.internal.Intrinsics and call its real throwUninitializedPropertyAccessException. I am not adding another local forwarding method, since removing those is the point.

The `throw null` stays, because the compiler cannot tell the call never returns. Other callers of the old name, and whether the local helper can then go, still need a look. A test should check that a null focusManager on either of these branches still throws UninitializedPropertyAccessException naming focusManager.